Some of the code has helper and field names with a bare "2" suffix that says nothing about what sets them apart. The second API manager on App, App.mApiManager2, is one of them. The recognition upload and the show-car video upload in ApiRequests go through it, and a reader can't tell why they use it instead of App.mApiManager. That makes it easy to pick the wrong manager for new upload calls. The names should say what each thing is for, while behaviour stays the same.

In ApiRequests, the recognize4S upload (REQUEST_CODE_166) and uploadShowCarVideo (REQUEST_CODE_168) build their requests from App.mApiManager2 and not App.mApiManager. The javadoc on both only says "goes through App.mApiManager2", which gives no reason for the choice. Both calls send multipart file parts, and one sends video, so the second manager is probably set up with longer timeouts for large uploads. I still need to check where App builds it to be sure. If that holds, mLongTimeoutApiManager names the actual difference and tells the next person when to reach for it.

I'm renaming the field rather than adding a comment next to the old name. Other "2"-suffixed names are getting the same treatment: SpanUtils.setFullSpan2 and CarSourceDetailActivity.calculateTag2 are losing their suffix, so a rename keeps things consistent. Both call sites here change only the receiver. imgs, parts, time and sign are still computed and signed the same way, the request codes stay the same, and the trailing false and null arguments to RequestUtils.request are unchanged. I'll also update the two javadoc comments so they stop naming the old field.

The field declaration in App and every other reference to mApiManager2 elsewhere in the project have to move together, or the build breaks. A project-wide search should find them all. There is no behaviour to test beyond compiling. A quick check that both uploads still reach their endpoints with the same timeout settings is enough to confirm nothing shifted.